The Phenotype commit handler calls the wrong hooks when flags are committed. The first injected optional is handled as a `Bits` and calls `Bits.onFlagsCommitted`. Its instance is really the package updater, whose static hook is `onPhenotypeUpdated`. The `BuildInfo`, `ErrorLogger` and `ContextHelper` branches call `onFlagsCommitted`, but those hooks are named `onFlagsChanged`. As a result, the handler does not line up with the classes it dispatches to. Each provider's listener should get its own notification, with the committing context, whenever flags are committed.

Right now `PhenotypeCommitHandler` walks through a series of injected `Optional` providers. For each one that is present, it takes the instance, casts it to a concrete type and calls a static hook with the `Context` from the matching consumer's `target`; in one branch the cast is to `SatelliteUtils` while the hook is on `ContextHelper`. The comments say the cast is only a cast: the call is static and uses only the context. The first branch casts to `Bits` and calls `Bits.onFlagsCommitted`. That provider actually supplies the package updater, so the cast can fail at runtime and the wrong hook runs. In the later branches, `BuildInfo`, `ErrorLogger` and `ContextHelper` are all called through `onFlagsCommitted`, a name their hooks do not use.

The fix is to point each branch at the right type and method. The first branch casts to `PackageUpdater` and calls `PackageUpdater.onPhenotypeUpdated`. The other three call `onFlagsChanged`. I keep the existing shape: the present check, the cast, then the static call with the context. Changing the dispatch pattern would mean touching every branch, and that is not needed to correct the targets. The same kind of mismatch appears around the Paris code. `ParisRollbackPreparer` should parse the stored "parisNewModemConfigs" blob through `ParisResultMapper`. `ParisResultMapper` itself should read a `ParisDataUpdateProto` into a `ConfigMatchBuilder`. I correct those alongside this.

I still need to check that `PackageUpdater` really exposes a static `onPhenotypeUpdated(Context)`. I also need to check that each of `BuildInfo`, `ErrorLogger` and `ContextHelper` has `onFlagsChanged(Context)`. A test should commit flags with each optional provider present and confirm two things. First, each matching hook receives the same context that was passed in. Second, no cast fails. It should also check that an absent optional is skipped without error.